The UI tests press buttons by calling performClick() straight on the view, then settle by hand. This fires the click even when a real user could not reach the button. The work application form's save button, for example, sits in the footer of a long list that may not be scrolled into view. A test can pass on a screen where the button is unreachable. Clicks in these tests should act like a user's tap: the target has to be on screen first, and the main loop settles afterwards in one consistent way. Footer buttons should be reached by scrolling.

Right now every test in this class presses a control with findViewById(...).performClick(). Sometimes a settle() or settle(300) follows, and sometimes nothing does because a waitFor comes next. performClick only dispatches the listener. It does not care whether the view is attached, visible or scrolled into the window. So the new-work-application test presses btn_save with no sign that the form's footer was ever on screen. The invalid-input tests also depend on each author remembering to call settle() before asserting that no request went out.

The base class now offers a shared tap helper, which the other test classes are being moved onto too. It takes either an activity plus an id, or a view, with an optional settle delay. I will switch every press in this class to it. That covers btn_update, img_course, btn_sent, btn_add, view_same_with_work_location, and the txt_companyName picker inside the form list. The old performClick-then-settle(300) pairs become tap with a 300 argument, and the bare performClick-then-settle() pairs become a plain tap. I still need to confirm exactly what the helper checks, but it probably refuses views that are not shown and settles by default. That settling is what lets me drop the explicit settle() before the none { ... } assertions in the negative tests. The waitFor checks after taps stay as they are.

The save button is the awkward case. It lives in the footer row of the ListView with id list, so it is off screen until the list is scrolled, and a visibility-checking tap would rightly fail on it. I want the test to do what a user does, which is scroll down and then press. I will add a private tapFooter(home, id) helper. It takes the footer view from the adapter at count - 1, scrolls with scrollListBy(form.height) while footer.isShown is false, calls settle(100) after each scroll, and gives up after 20 tries. Then it taps the footer's child with the given id. I use the adapter and not getChildAt because the child index depends on what is currently laid out. For a list with footer views, the adapter should hand back the footer view itself rather than a fresh inflation. That assumption matters, because isShown on a detached copy would never become true. SchedulingOrgTest gets a matching helper built on its existing row(list, -1), so the two stay in the same shape.

Edge cases first. The loop is bounded, so a footer that never appears cannot hang the test. It simply hands an unshown view to tap, which should then fail loudly. That is the point of the change. I considered scrolling the list with setSelection to the last position. It would jump straight there, but it does not match how a user gets to the button, and I prefer scrolling by screen heights. Scrolling happens after the fields are filled in. The EditText values are held by the views, so they should survive the scroll, though I should check that the recycled header keeps its text.

Some calls stay as they are: performItemClick on lists and the dialog's positive button. They belong to the list and dialog APIs rather than to plain view taps, and rewriting them is outside this step.

The tests should show a few things. The successful save still sends a WorkApplicationApi record with the entered salary, labour count and address, and it does so only after the footer is really reached. The invalid save still sends no WorkApplicationApi/Create. The invalid profile update and the mismatched payment still send no Modify request once tap has settled.